The diagram model implementation refers to its structural features by bare integer literals: 0 for the contents containment, 1 for interactions, and 0 for the model element's diagram reference on the other side. Comments beside each one explain which feature is meant. This is fragile. If the package's feature ordering ever changes, or a feature is added, these numbers quietly point to the wrong feature, and nothing will catch it at compile time. The class should identify every feature through the package's declared feature IDs, so its meaning follows the model definition.

Right now the diagram implementation hardcodes feature IDs everywhere. The `EObjectContainmentWithInverseEList` for contents is built with `this, 0, 0`, and a comment says the first 0 is the contents feature and the second is the element's diagram opposite. The `EObjectResolvingEList` for interactions gets `1`. Every switch in `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` matches on `case 0:`, the last four also on `case 1:`, and each case carries a trailing comment naming the feature. The numbers are probably correct for the current package. But the only thing tying them to the model is those comments.

The problem is maintenance rather than present behaviour. Feature IDs come from the order of features in the package. If someone reorders Diagram's features or adds one before contents, the literals keep compiling and start dispatching to the wrong feature. Reads would return the wrong list, and inverse adds would go to the wrong place. The opposite ID is worse: 0 there refers to ModelElement's diagram feature, a different class entirely, so a change to ModelElement's features would break Diagram without any edit to this file.

The package interface is the place that defines these IDs as named constants. I'll use `ModelPackage.DIAGRAM__CONTENTS`, `ModelPackage.DIAGRAM__INTERACTIONS` and `ModelPackage.MODEL_ELEMENT__DIAGRAM`. I still need to confirm these exist in ModelPackage with exactly those names and that they are compile-time int constants, because Java switch labels require constant expressions. Looking features up dynamically, for example through `eClass().getEStructuralFeature(...)` and `getFeatureID`, would also avoid the literals. It can't be used in case labels, though, and it adds runtime cost on every access. The constants keep the switch structure as it is.

The explanatory comments become redundant once the names say what they mean, so they go. The dispatch logic stays the same. `eDerivedStructuralFeatureID` is still what the switches key on, the default branches still fall through to the `eDynamic*` methods, and the list implementations are unchanged. Only the way the IDs are spelled changes.

One subtlety is that the inverse ID passed to the containment list must match what ModelElementImpl uses for its diagram feature, or the bidirectional link breaks. Using `MODEL_ELEMENT__DIAGRAM` makes that link explicit. It's probably worth checking whether ModelElementImpl and other Impl classes have the same literal pattern, but that is separate work.

A test should confirm that behaviour is preserved. Adding a ModelElement to a diagram's contents should set the element's diagram back-reference, and removing it should clear that reference. Reflective `eGet`, `eSet`, `eUnset` and `eIsSet` on the contents and interactions features should act on the right lists. An assertion that the constants equal the feature IDs reported by the package metadata would also catch future drift.